Some names in the cast config classes are misleading or misspelled. In the mini cast bar config, the not-connected visibility getter uses a variable named after the "no device available" state. The device status card exposes `getnDisconnectButtonText`, which has a typo. Names should match what they read, so the config code is easy to follow.

In `getNotConnectedStateVisibility`, the code reads the "notConnected" object under "state" and then reads its "visible" boolean. The local holding that object is called `noDeviceAvailableObject`. That is probably a leftover from a sibling getter that reads a different state key. It suggests the wrong key and invites mistakes when someone edits nearby methods. Renaming it to `notConnectedObject` changes nothing at runtime: same key, same default of an empty JSONObject, and the same `Maybe.ofNothing()` when a JSONException is thrown.

In the device status card config, `getnDisconnectButtonText` is a public method, so renaming it to `getDisconnectButtonText` breaks its callers. Every call site has to be found and updated in the same change. A test could check that the renamed getter still returns the "disconnectButtonText" value. For the not-connected getter, a test could check that it reads `state.notConnected.visible` and returns nothing when "state" is missing.